Tests that drive the app through the host helper are slow and still flaky. Launching an activity and answering a permission request each wait a fixed stretch of about three seconds before returning. Tests that only need to check the screen right after launch still pay that wait. Tests that depend on background work, like the splash deciding where to route or the update-check dialog appearing, can still fail when that work takes longer than the fixed window. I want tests to wait exactly until the state they check appears, with a clear failure if it never does.

Right now AppHost.launch builds the activity with setup() and then calls settle(). settle() loops thirty times: it sleeps 50 ms so background threads can run, then idles the main looper forward by 100 ms. answerPermissions ends with the same settle(). So every launch and every permission answer costs a fixed pass of real and looper time. That pass is long when nothing is pending and may still be too short when background work finishes late. Tests like StartTest then assert on visibility, a dialog or the next started activity and hope the fixed window was enough.

I'll take the implicit settle out of launch and answerPermissions and add a condition-driven wait. It repeats the same sleep-and-idle step as settle() until a BooleanSupplier holds, and throws an AssertionError after ten seconds of wall-clock time. I'll pull the step into a private helper so settle() and the new wait can't drift apart. I considered just making settle() longer, but that makes every test slower and only moves the flakiness. Polling on the real condition fits each test's own readiness point.

Dropping the settle from launch changes what callers see, so each one needs a look. In StartTest, each test should wait for its own signal: the start button becoming visible, a dialog being shown, or a pending started activity. The download-dialog test should wait for the start button after the positive click instead of settling. AppStart still wants the old behaviour, so it calls settle() explicitly after answering permissions. One edge case is a condition that is already true: it must return at once without stepping the looper. The timeout path should fail with a readable message rather than hang.